Two problems in the parking records. A record that carries an overtime fee (shown as "超时补交") loses that fee when it is opened: the detail screen receives the record without its overtime cost. And the month-grouped, sticky-header record list does not jump to or identify its sections correctly, so a section header does not line up with the first record of its month. A paid overtime charge should be visible in the detail, and month headers should match their first row.

When a row in the records list is tapped, the activity puts the ParkingRecord into the intent under "parkingrecord". The overtime fee probably does not survive that, most likely because the record's parcel writing and reading skip overtimecosts or read it back in a different order. That still needs a look, and any field order in the parcel has to match on both sides. A test has to go through a real parcel round trip. Comparing the object in memory would pass even while the bug is there. So I tap the "超时补交" row, parcel the next started intent, and check that getOvertimecosts() is 200.

The sticky-section adapter, ParkingRecordAdapter_ios, takes a map from month to its rows through setData. Its section index is probably off, either from counting positions wrongly or from ignoring map order. The fix is to build cumulative offsets in insertion order, which is why the test uses a LinkedHashMap. Each section starts at the sum of the sizes of the sections before it, counting data rows only.

The test should cover both directions. With two rows in "2026-12" and three in "2026-11", section 0 starts at 0 and section 1 starts at 2. Position 2, the first row of the second month, belongs to section 1. That boundary row is the edge most likely to break, since an off-by-one would give it to section 0. The test builds the adapter directly on App.getContext(), so no screen is needed to check the index math.